The share tab's view model is hard to read because of vague names. Its one-off events use a generic contact event type, and the bottom-bar toggle is a bare boolean event whose meaning you only learn from the call site. The two methods that store settings are called share and keep, which sounds like sharing and keeping rather than saving share settings or private contact info. I want names that say what each event and method does, with behaviour unchanged, so the screen code and its callers read plainly.

Right now ShareViewModel pushes ContactEvent values into its eventChannel. expandQrCode sends BooleanEvent(!expand) to hide the bottom bar or bring it back, and the vCard file goes out as ShareVCard. On the screen side, the collector casts the value to ContactEvent, handles ShareVCard, then reads BooleanEvent.value and passes it to a callback. Nothing in BooleanEvent says it is about the bottom bar. Nothing in ContactEvent says it only covers the share tab. The two write methods, share and keep, each run a change function under storeLock against session values and store the result. Their names hide that one updates profile settings and the other updates the phone/email StringPair.

I'm adding a sealed ShareTabEvent with two cases. ShareVCard keeps its file field. BottomBarVisibility carries a field named visible, so the consumer reads event.visible instead of a bare value. A sealed hierarchy lets a when over the events be checked for exhaustiveness. I'm renaming share to updateShareSettings and keep to updateContactInfo. I'm keeping the bodies as they are, including the lock and the session.values(4) and values(2) lookups. This is a rename only, so it should make no behavioural difference.

Everything that uses these names has to follow. That means the imports in the screen file, the cast and the type check in the event collector, and EventMapper's kinds 13, 14 and 17, which call the renamed methods. Other places that may still import BooleanEvent or ContactEvent need a search before the old types go away. A test should check two things. expandQrCode(true) emits BottomBarVisibility with visible false, and false emits visible true. updateContactInfo still saves a changed phone or email.